In the target screen, the private method that starts the countdown is named stopTimer, which says the opposite of what it does. It misleads anyone reading the auto-mode and confirm-dialog start paths. It should get a name that matches its behaviour, with no change to runtime behaviour.

In TargetFragment, prepareStart calls stopTimer right away when isAuto is set. Otherwise it passes stopTimer as the OK callback of showConfirmDialog and goToNextPage as the cancel callback. The method itself shows the timer, starts the presenter countdown from countdownSeconds and reports the stage. Its own doc comment says so. Only the name says "stop", so both the name and the doc comment on prepareStart tell a reader the opposite of what happens. The misleading name is the whole problem. I rename it to startCountdown and leave the body alone, including the comment about setting the stage before updateReportStage.

The same stopTimer name is also misused in other fragments, for laying out check points and for reading the reported stage, so those get descriptive names too. The method is private, so only the callers in this file need updating: the direct call and the method reference. The prepareStart comment also has to name the new method. Because behaviour does not change, a test should only confirm that auto mode starts the countdown at once, that dialog OK starts it, and that dialog cancel goes to the next page.